The playlist manager service no longer builds against the classes it depends on. It still calls the loader, AudioService and the local broadcast manager through older or unclear method names, and reads playlist metadata fields that the Playlist class no longer uses. Loading, saving and expanding playlists all go through this service, so every playlist flow is blocked until it builds again. The service should use the current names for these calls and fields while keeping its behaviour exactly as it is now: the same status changes, the same broadcasts in the same order, and the same metadata copied across an expand.

Right now the service drives a loader in three steps. It calls open with the filename, checks isCancelled and hasFailed, and then either marks the result STALE or calls read and marks it FRESH. Saving goes through write. After a fresh load it tells AudioService with playlistLoaded, and after an expand with playlistExpanded. Every broadcast goes out through broadcastManager.a(intent). In the resource-based expand path, a Playlist.PlaylistExpander is built from playlistInput.id and playlistInput.name, and then description, artwork, category and language are copied over. None of these names match what the neighbouring classes now expose.

The cause is plain drift between call sites and their targets. The sibling playlist managers are being moved to load, getPlaylist and save on the loader, and to onPlaylistLoaded on AudioService. They also switch to a broadcastManager typed as LocalBroadcastManager, obtained with getInstance and used through sendBroadcast. Playlist itself now carries artist, image, genre, description and language fields, and the siblings read playlist.title. This file has to follow the same vocabulary or it stops compiling.

I am going to rename in place and change nothing else. I could add shims on the loader or on AudioService that keep the old names, but that would spread two vocabularies across the project. The single-letter a on the broadcast manager is unclear as a name and says nothing about what it does. Renaming the call sites keeps this class in line with its siblings and leaves the control flow alone. That flow includes the maxAge staleness check, the rule that AudioService hears about a load before the LOADED broadcast, and the rule that, on a load, currentPlaylist is only assigned later inside broadcastPlaylistLoaded.

The metadata mapping needs care because it is a translation, not just a rename. The old name field becomes title, artwork becomes image, and category becomes genre. Description and language keep their names. I will keep the set of copied fields the same as today, so that an expand produces the same playlist it did before. One sibling also copies an artist field during its expand, so this class needs a look to decide whether it should copy artist too. That decision is separate from this rename. The expander is still built through addTracks and build with the four string arrays, so track content does not change.

Besides the call sites, the broadcastManager field declaration and its initialisation in onCreate in this class need a look. They probably still use the short type name and its factory method, and they have to become LocalBroadcastManager and getInstance, as in the sibling. Any other callers of the old loader or AudioService method names elsewhere in the project also need checking, because the old names will no longer resolve once those classes settle on the new ones.

A test should pin down the observable behaviour rather than the names. A fresh file within maxAge should produce FRESH, call AudioService's loaded hook before the LOADED broadcast, and carry the filename and playlist id. A stale or cancelled load should send NOT_LOADED with the status that loading left behind. A save should end in SAVED and a SAVED broadcast with the filename. An expand should yield a playlist whose id, title, description, image, genre and language match the input, and should send the EXPANDED broadcast with that id.